The banner layout's only ImageView has been renamed from bannerImage to centerImage, so its generated binding still points at a field that no longer exists. The binding should clear the tag on centerImage and load the banner URL into it, as before, so the layout compiles again.

The binding class wraps a single ImageView taken from bindings[0]. The constructor clears that view's tag and calls setRootTag. In the bind pass, when dirtyFlags & 0x3L is non-zero, meaning a url change (0x1) or a full refresh (0x2), it hands the url to ImageLoaderAdapter.bindBannerUrl. Today both places go through this.bannerImage. Since the field in the base binding is now centerImage, both references have to change to it. The behaviour stays the same: the dirty masks, the null-url pass-through and the full-refresh bit set in the constructor are untouched. The fix is only the field name.

Other generated bindings in this rename batch get the same treatment, so I keep to the field name here. I still need to check that AdapterBannerCenterBinding declares centerImage and that the layout XML id matches. A test should inflate the layout, set a url and then null, and check that bindBannerUrl receives the ImageView at bindings[0] both times.